The sign menu screen (sign, voice, picture) still keeps its last file path and recording length in the old preference helper. The sign pad and the paint menu now use the module's shared local cache, so this screen can read a stale or empty path after the pad saves a signature. Its album call is also an unreadable chain of one-letter methods. Also, when the picker returns data without the selected-photos extra, the screen crashes. The screen should share stored values with the rest of the module, open the album clearly (up to 9 photos, 4 columns), and ignore picker results that have no selection.

Today `onActivityResult` treats request code 233 as the album result. Whenever `data` is non-null, it pulls the "SELECTED_PHOTOS" string list, uses it to build result entries, and stores the list's `toString()` form under `SignPad.SIGN_FILE_PATH` through `PrefUtil`. Any other result is treated as coming from the pad. That branch reads the path back with `PrefUtil.get`, and it also reads `SIGN_RECORD_TIME`, but only for the voice type. The voice dialog callbacks write the recorder's path and duration through `PrefUtil` on confirm, and write empty strings on cancel. The picture menu opens the album with `a.a()` followed by `c(9)`, `b(4)` and `h(this)`. Those names are unclear, and a reader cannot tell what they set.

The real problem is that the stores are split. The pad activity writes the saved PNG path under `SIGN_FILE_PATH` with `LocalCache`. `PaintMenuAdapter` now reads `SIGN_ISONLYHANDWRITE` from `LocalCache` too. If this screen keeps using `PrefUtil`, its pad branch reads a key that the pad does not write in that store. The result then carries an old path or an empty one. Every read and write here has to go through the same store.

I will replace each `PrefUtil.put` with `LocalCache.put` and each `PrefUtil.get` with `LocalCache.getString`, and keep the `SignPad` keys unchanged. I could add a shim that mirrors values between the two stores. That would keep two sources of truth for a single value, so I won't do it. For the album I will use the picker's named builder: `PhotoPicker.builder()`, then `setPhotoCount(9)`, `setGridColumnCount(4)` and `start(this)`. This keeps the old limits of 9 photos and 4 columns, and the intent is readable. The result handler still checks request code 233. I need to confirm that `start` launches with that code and returns the list under "SELECTED_PHOTOS". Probably it does, but I should check the library rather than assume it.

There is one edge case. The album can return a non-null intent that has no "SELECTED_PHOTOS" extra. In that case `getStringArrayListExtra` returns null, and iterating the list or calling `files.toString()` throws. I will guard with `data.hasExtra("SELECTED_PHOTOS")` so that such a result adds nothing and stores nothing. An empty selection still stores "[]", and I will leave that behaviour as it is. I also need to check what `LocalCache.getString` returns for a missing key. If it returns null where `PrefUtil.get` may have returned "", a `SignResultBean` could end up with a null path or duration. That would change the JSON the caller receives.

Besides the imports, the build must depend on the photo picker library. The old `k.a.a.a` import must go. I should search the module for any remaining `PrefUtil` users of these keys, because a single leftover writer would bring the split back. `RecordManager` only exposes the path and duration, so the voice callbacks still decide where those values are stored.

Tests should cover these cases. An album result with two photos yields two image entries, and the stored path equals the list's string form. An album result without the extra does not crash and adds no entry. After the pad saves, the pad branch returns the path the pad wrote. Voice entries carry the stored record time, and other types carry an empty duration. Cancelling the voice dialog stores empty values and returns one entry with an empty path and sign type 0. The album opens with a maximum of 9 photos and 4 columns.